The file details dialog wires up its OK button's dismiss handler with a verbose anonymous Function1 object. It also carries a needless helper method. The code should read like idiomatic Kotlin, a simple lambda that dismisses the dialog, with no change in behaviour when the user taps OK.

Right now the second positiveButton call passes null text, a null res and an anonymous object implementing Function1<MaterialDialog, Unit>. Its invoke forwards to a private-looking dismissDialog method that just returns materialDialog.dismiss(). The comment above it says this call only adds the click handler that closes the dialog. The whole object does nothing a trailing lambda can't. Since the last parameter is a function type, I can write positiveButton(null, null) { dialog -> dialog.dismiss() }. I name the parameter instead of using `it` so the intent stays obvious next to the outer materialDialog variable.

The first positiveButton(R.string.ok) call stays, and so does the existing comment explaining the two-call pattern. This is part of a wider cleanup toward idiomatic Kotlin across the app, so other call sites probably need the same treatment. A check should confirm that tapping OK still dismisses the dialog and that the button label still reads OK.